The playback reset in the test screen stores an unset position as a bare 19-digit long literal, explained only by a comment. It is hard to read and easy to mistype. It should plainly use ExoPlayer's own "time unset" meaning, and the method's indentation needs fixing.

Right now `resetPlaybackState` does three things. It sets `autoPlay` to true, sets `windowIndex` to -1, and sets `playerPosition` to -9223372036854775807L. The comment says this is Long.MIN_VALUE + 1, the value ExoPlayer uses for an unset time. That value is exactly what `C.TIME_UNSET` holds, so switching to the library constant changes no behaviour. It does make the intent obvious, and a dropped digit can no longer slip in. Wherever the position is later checked or handed back to the player, it probably compares against the same sentinel, but that still needs a look. The rest of the project is getting the same kind of cleanup, with `MODE_PRIVATE`, `Color.TRANSPARENT` and the `DialogInterface` button constants replacing raw numbers.

I need to import `com.google.android.exoplayer2.C`. I keep -1 for `windowIndex` and write a shorter comment that pairs it with the unset time. The method body is also mis-indented, so I re-indent it to match the class. A test should check that after a reset `autoPlay` is true, `windowIndex` is -1, and `playerPosition` equals `C.TIME_UNSET`.